After picking a picture from storage and coming back to the page screen, leaving the screen again does not save the edits. Edits can be lost this way. Tests also need to reproduce this pause/return/leave sequence so the fix stays pinned down.

The page test support builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the ScreenPageActivity and throws away its lifecycle controller. A test can open a page, but it cannot pause or resume the activity the way the system does when another activity is started for a result. The bug sits in that path: onResume takes the skipImagesCounterLoading branch and probably leaves needSaveOnPause and activityPaused stale, so the next pause skips the save. To reproduce it I need to drive the real lifecycle. Calling onPause or onResume directly on the activity would skip Robolectric's lifecycle bookkeeping, so I keep the ActivityController in a field next to activity. Then I set activity from controller.get() and still call idle() as before.

The field is reassigned every time a page is opened, so tests always hold the controller for the current activity. The new test picks an image and pauses. It delivers the result, resumes, settles and clears scripts, then pauses again. It asserts that the page save request, RequestPageClearContent, is issued.